The generated binding classes for the reset-password, register, login and create-password screens each import their text helpers and the click-handler interface from different packages. The text helpers come from packages such as app.bindingadapters, adapters, app.textbinding and app.adapters. The click handler comes from app.clicks, callback and app.listener. These scattered references make the bindings fragile and hard to keep building together.

All the bindings should use the standard data-binding text adapter that ships with the library. They should also share a single click-handler interface, so that two-way text binding behaves the same on every form.

In ResetPasswordBinding2, the password, confirm and code inputs are each wired two ways. On a full rebind, a watcher is attached through a project-local TextBindingAdapters.setTextWatcher, with three null hooks and one inverse listener. Separate dirty-flag checks (0x32L, 0x2aL and 0x26L) push the view-model values back through TextBindingAdapters.setText. Each inverse listener reads the field with TextBindingAdapters.getText and hands the string to the view model when one is set. The class also implements ClickHandler, imported from app.clicks.

The trouble is not in this file's logic but in where it points. Each binding names its own copy of the same helper, and each lives in a different package. The click interface is split the same way. Since the other bindings get the same treatment, these copies are probably leftovers that no longer line up. Keeping one local adapter class would mean picking a winner among several packages. The androidx TextViewBindingAdapter already provides the static calls these bindings use: setTextWatcher, setText and getTextString. So I point every binding at it and at app.callback.ClickHandler, rather than reviving or unifying a homegrown helper. The method names map almost one to one. The one rename is that reads go through getTextString instead of getText, because the library's getter returns the String the inverse listeners pass into the view model setters.

The setTextWatcher calls keep their five-argument shape, with the three nulls and the inverse listener, so only inverse change notifications are hooked. The dirty-flag masks stay exactly as they are. Only the receiving class of each setTextWatcher and setText call changes, so the timing of text pushes is untouched. I am relying on the library's setText to skip the write when the content is unchanged. That matters, because a watcher-driven update that writes the same text back would otherwise loop or jump the cursor, and I should confirm the old local helper behaved the same way. The null-view-model guard inside each onChange stays, so an edit made with no view model set is still dropped.

The other bindings get the same import and call swaps: RegisterBindingImpl, LoginBinding and LayoutCreatePasswordBinding. Their inverse listeners, watcher wiring and setText calls move to the library adapter. LoginBinding also needs its view-model field read as mViewModel and its error view referenced as errorText. These renames probably have to match the generated base class, so that deserves a look. Whether app.callback.ClickHandler exists with the nested listener type each binding implements, and whether the old helper packages can then go, still needs checking across the project.

A test should check that typing into each reset input updates the matching view-model property once a view model is set, and does nothing when none is set. It should also check that setting the same value from the view model does not fire the inverse listener again, and that watchers attach on a full rebind and are not duplicated by later partial rebinds.